When the disconnecting screen is closed early, its scheduled one-second network state check and its automatic disconnect timer still fire after the screen is gone. The check hits missing views and only logs an error, and both timers keep the dead screen in memory until they run. The loaded native ad is also never released on close. Closing the screen should cancel both pending steps and free the ad, matching the connecting and splash screens.

Right now DisConnectingActivity creates a fresh main-looper Handler for each delayed task. One runs changeStateToCanDisConnect after 1000 ms. The other runs disconnect(true) after DIS_CONNECT_DELAY seconds when that value is above zero. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only nulls binding and the ad references. The state check then runs against a null binding and ends in its catch block. The disconnect task is stopped by its isFinishing/isDestroyed guard, but only when it finally fires. Until then both queued runnables hold the activity. The nativeAd is never destroyed either.

I'll use a single handler field for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) on it, before binding is cleared, so any pending task is dropped with the screen. I'll also call nativeAd?.destroy() there. I'm sticking with a Handler instead of moving to a lifecycle-scoped coroutine because ConnectingActivity and SplashActivity are getting the same shared-handler treatment, and keeping all three consistent matters more than the style. The existing isFinishing/isDestroyed guard stays as a second check. The comments that describe the old log-on-null behaviour need rewording. A test should destroy the activity before the timers fire, advance the main looper past both delays, and assert that neither changeStateToCanDisConnect nor disconnect runs. It should also assert that the native ad is destroyed.